The check-your-answers screen's state builder no longer compiles. It still points at old helper locations for wage conversion, tax-code clarification, money and number formatting, and rounding. It also uses names that have since changed: the pay-period label, the pension contribution amount, the yearly pay period, the Scottish clarification values, and the tax-code validation result type. Until it builds against the current calculator and formatting code, the tax calculator's check-your-answers step cannot be shown. The screen should behave exactly as before: same rows, same Scottish-rate warnings, same pension-over-wage suggestion.

The state builder turns the stored calculator inputs into an AnswerValuesUiState wrapped in Success. It shows the wages with their pay-period text, hours or days a week for hourly pay, the tax code and its status, and the Scottish-rate label. It also shows the pension row, or an error when the contribution exceeds the monthly wage, and the two student-loan statuses. The logic is sound. The trouble is that almost every external name it uses has moved or been renamed. The imports point at app.calculator, app.format, app.math, app.ui and app.validation. The view model now constructs this class directly and calls its invoke from a flow combine, so the whole screen depends on it compiling.

My plan is to rewire it rather than rewrite it. Wage-to-yearly conversion now lives in the calculator's utils package, and Calculator itself delegates to it after its range check on hours or days. clarifyTaxCode is an extension on String in the taxcode utils and still throws InvalidTaxCodeException on an unparseable code, so the existing catch stays meaningful. formatAsMoney, formatAsMoneyContentDescription, formatAsNumber and roundAmount sit in a formatting package with the same signatures. Value comes from app.text. Pointing the imports there avoids keeping a second copy of any of these helpers.

Next come the renamed members. The pay-period text is frequencyText rather than label. The pension contribution's amount is contributionAmount, both in the fee row and in the over-wage comparison. The pay period enum says YEARLY, not ANNUALLY, and the branch that divides by 12.0 to get a monthly figure must use that name. The Clarification values are now SCOT_WITH_UK_CODE and GB_WITH_SCOT_CODE. Going by clarifyTaxCode, the first means a Scottish code while the user says they don't pay Scottish tax, so it maps to ScottishCodeButOtherRate. The second means a non-Scottish code while they do, which maps to NonScottishCodeButScottishRate. I must not swap them. The validation result type is TaxCodeValidationResponse, and its error is read as errorType.

Some constructor calls have to lose their named arguments. TaxCodeValidationResponse will take positional (true, error), and AnswerValuesUiState will take all ten values positionally. I'll keep the old parameter names as inline comments so the order stays checkable. Success's answerValues name goes too; I'm not sure why the name no longer resolves, probably because the target isn't a Kotlin declaration with those parameter names. Positional calls carry one risk: two adjacent String? or Int parameters can be swapped without any compile error. So I still need to look at the actual declaration order of AnswerValuesUiState and TaxCodeValidationResponse before trusting this.

Some edge cases should stay unchanged. Empty wages still format as 0.0. The pension error still carries roundAmount of the monthly wage, now rounded half up to whole pence. The Scottish check still runs only when both a tax code and an answer exist. Any clarification other than the two mismatches still gives a null status.

Tests should pin down the following. A Scottish code with "no Scottish tax" yields the ScottishCodeButOtherRate label, and the reverse case yields the other one. A matching code gives no status. A yearly wage with a monthly pension above wage/12 produces PensionErrorWithAmount with the rounded monthly figure. Percentage and monthly-pounds pensions format as number and money respectively. One snapshot of a full Success should check that each value lands in the right AnswerValuesUiState slot.